Creating the copy/delete progress dialog is inconsistent across the app. Some screens go through a nested factory's `create`, others its `newInstance`, one uses a top-level factory import, another a direct `create` on the dialog. The callback parameter is named differently in each. I want one obvious way to build this dialog with a title and a cancel callback, so callers stop diverging.

In `DeleteSelectionCallback`, both branches first evaluate `CopyFileDialog.dismissCallback` as a bare statement under `@Suppress("UNUSED_EXPRESSION")`. Its purpose is unclear; probably it touches companion state before creation. Then each branch builds the dialog through `CopyFileDialog.CopyFileDialogFactory.create(message, ...)`, passing `onDeleteDialogDismissed` or `onDeleteDialogCancelled`. Other callers use `CopyFileDialogFactory.newInstance`, a top-level `CopyFileDialogFactory`, or `CopyFileDialog.create`. Their named callback arguments vary between `onDismiss`, `callbackAction`, `onClickListener` and `onCancel`. With that many paths, readers can't tell which one is canonical or whether the callbacks behave the same.

I'll route every caller through a single `CopyFileDialog.newInstance(title, onCancel)` and drop the stray `dismissCallback` expression, since creation itself should set up whatever it needs. The nested and top-level factories then need removing or reducing once nothing uses them. Callers that still pass `onClickListener` by name need checking against the final parameter names.

The ordering must stay as it is. The dialog is assigned before the job launches, and the previous `deleteJob` is cancelled before it is replaced. A test should confirm that each branch's callback is the one invoked when the dialog is cancelled, and that the title is still `deleting_files`.